The shared empty-map constant on alsq is reached through a field called `b`, which says nothing about what it holds. The same goes for aloj's factory methods `l`, `m`, `n` and `o`. Readers of the dependency wiring and the controllers that use these have to guess. The empty value and the map factories should have names that say what they are.

In SwitchingProvider4, cases 115 and 116 both pass alsq.b into ClientModule: into createExecutorBinding with an ExecutorConfig, and into createBackgroundExecutor with an ExecutorService. Other code uses that same field as the "nothing here" value. MultiviewCaptionController resets captionsByLanguage to it, TaskCallable3 assigns it to cache.values after a successful commit, and Coordinator3 and PriorityPolicy.of receive it too. So it is plainly the empty map. The short name `b` hides that, and the comment above case 115 repeats the unclear name. I am renaming the field to EMPTY on alsq and updating every reference. That includes the comment, which otherwise would point at a name that no longer exists.

I prefer a rename over adding an alias next to `b`, because two names for one constant would keep the confusion alive. For the same reason, aloj's l/m/n/o factories become overloads of `of`. Their arities differ, so overload resolution stays clear. Those calls probably live in further files and need a look. Behaviour should not change. A test should confirm that alsq.EMPTY is empty and that the wiring for cases 115 and 116 still builds.